Tests that tap "Not now" on the login page go straight on to their next step without waiting. On a loaded machine the app has not yet left the login page, so those tests break at random. The email login also waits too briefly. Tests should wait reliably for the app to move on, the same way everywhere.

Today most tests call host.click(R.id.ll_not_now) and go straight on, assuming the main screen is already there. Only FillWizardTest waits, with its own loop: up to 8 one-second settles until current() is a MainActivity. The email-password login in AppHost waits the same way, up to 8 seconds while current() is still LoginEmailPasswordActivity. On a busy machine the answer can come later than that, so tests fail for no real reason.

I'll add a notNow() method to AppHost. It clicks ll_not_now and then settles one second at a time while the current activity still has that view, up to 30 times. Checking that the button is gone, rather than checking for MainActivity, keeps the helper correct wherever "Not now" leads. I'll raise the email-login bound to 30 as well. Then I'll change every test that taps "Not now", FillWizardTest included, to call the helper. Their assertions, such as MainActivity being current, show whether the wait was enough.